In the adapter, the user-fetch callbacks call the fetched User object `post`. One is the follow toggle, the other is the block toggle inside the click handler. The adapter also has a Post field that is called `post` too, and the second callback's outer scope has a `post` of its own, so a reader can't easily tell which one is meant. The filter that matches posts by author is called `exampleFilter`, which says nothing about what it does. Please rename these so each name says what the object is. Behaviour must stay exactly the same. This makes the follow, block and search code easier to follow.

Today `getUserCompleted(String errorMessage, final User post)` receives the profile of the account being followed or unfollowed. It toggles `currentUser.key` in that user's `followers` map and saves it to "users/" + key + ".json". Then, in `saveUserCompleted`, it toggles the fetched user's key in `currentUser.following`. The block handler is built the same way. It is an anonymous callback passed to `getUserWithCallback(mContext, post.uid, ...)`, and its parameter is again `final User post`, which shadows the enclosing Post whose `uid` was just used. So inside that callback `post.key` and `post.username` refer to a User, while a few lines up `post.uid` refers to a Post. That mix is the source of the confusion.

There is no functional bug. The change is a clarity refactor. I will rename the parameter to `user` in both callbacks and update every use: the `followers` and `blockers` maps, the path string, the object passed to `updateUserWithCallback`, and the `following`/`blocking` updates inside the nested save callback. In the nested callback, `user` is captured from the enclosing method parameter, which is already `final`, so capture still works.

I also considered fixing the shadowing by renaming the outer Post variable instead. That would reach further into the click handler and the bind code, and the Post really is a post. The misnamed thing is the User, so the parameter is what should change. `user` also matches what the interface's own parameter type says.

The filter field `exampleFilter` becomes `authorFilter`, and `getFilter()` returns it. The doc comment already describes matching on author, so the new name agrees with it. The field is private, so only code in this class can refer to it. I should still search the file for any other reference before renaming.

Other implementers of `UserApi.UserApiCallback` use the same misleading `post` parameter name. The registration activity's empty override is one example. Renaming it there costs nothing, since parameter names don't affect overriding. Nearby cleanups in the same spirit, such as leftover names like `comicList` in the following adapter, can go in together, but none of them are required for this file to compile.

Testing means confirming behaviour is unchanged. Follow, then unfollow, should add and then remove the current user in the target's `followers` and the target in `currentUser.following`. Block and unblock should do the same for `blockers` and `blocking`. When the fetch fails, the dialog is dismissed and the error toast appears, and no update is sent. Searching by author should still filter case-insensitively, and an empty query should restore every post. A compile check is not enough, because a missed `post.` reference inside the block callback would now resolve silently to the outer Post. That would be a real regression, so I will check that no `post.key` or `post.username` remains inside those callbacks.